On the "what do you do for work" step of Collins onboarding, a navigation event can fire again when the screen's observer re-subscribes, for example after a rotation or on returning to the screen. The user gets bounced forward unexpectedly. Each navigation should be delivered once.

CollinsWhatDoYouDoForWorkViewModel holds its navigation events in a plain MutableLiveData behind the navigationEvents getter. LiveData keeps the last value and hands it to every new observer. So when the fragment's view is recreated, or the user comes back to this step, the stale NavigationEvent is replayed and the screen probably navigates a second time. The project already has app.event.SingleLiveEvent, which I expect to hand a value to observers only once. Swapping the backing field's type to that keeps the public type as LiveData<NavigationEvent>, so the fragment's observe call and the code that posts or sets values should not need to change. I'd rather use the existing helper than wrap events in a consumable holder, which would force changes at every call site.

SingleLiveEvent usually notifies only one observer. I still need to check that nothing else observes navigationEvents. A test should emit an event, check that the first observer receives it, then attach a fresh observer and check that it gets nothing.